Several network request classes give their endpoint path constants misleading or sloppy names. Some have a stray double underscore, and others look copy-pasted from unrelated requests, such as a promo lookup using a gas-price name. This makes the request code harder to read and to search. Each path constant should carry a clean name that matches its endpoint.

ReadDiscountRequest builds its URL from the server base, a public static DISCOUNT__PATH of "/rest/users/", the user UUID and "/discount". The double underscore looks like a typo, and ReadCarRequest's CARS__PATH has the same flaw. The sibling requests are worse. ApplyPromoRequest calls its path PASSWORD_UPDATE_PATH, CreateLogoutRequest uses FORGOT_PATH, and PromoRequest uses GAS_PRICE_PATH. Those names were probably carried over from other requests.

I'll rename each constant in place so it describes its endpoint and update the URL construction in the same class. The string values stay the same, so every URL is unchanged. I could have pulled the shared "/rest/users/" prefix into one place, but a plain rename keeps this low-risk. The constants are public static, so I still need to search the project for outside references to the old names and update them. A test would only need to check that each request builds the same URL as before.